Every Rhino script or expression run through JSUtils fails, so scripts never report true and expressions never give back their value. Evaluating on a spec object should return the script's Boolean result and the expression's value, while a malformed expression still gives an error.

Both evaluation paths call context.evaluateString with an empty string as the last argument, which is Rhino's security-domain parameter. As I understand Rhino, when no SecurityController has been set on the context, any non-null security domain makes compilation throw IllegalArgumentException. So each call probably ends in the catch block: the script method leaves b false, and the expression method returns its error text instead of the value. No security controller seems to be set up here, so null is the value Rhino expects. I pass null at both call sites and do not install a controller, which would add machinery for nothing.

A test should bind a spec object into the scope and run a script that changes an attribute and ends in a Boolean, expecting true. It should then evaluate an expression over the name and the changed attribute and expect the exact string. Finally it should check that a syntax error still comes back as error text, probably with an "error: " prefix, rather than as an exception.